On the purchase confirmation screen, tapping Next while the network is slow or stalled freezes the screen. The payment-status check and the confirm-buy request both make the UI wait until the server answers. The screen should stay responsive while these requests are pending. When each answer arrives, the same outcomes should follow as today: the must-accept-terms alert, the contact-admin alert, or moving on to payment.

Right now `nextAction` calls `isValidatePassed`, which returns a boolean. When `Session.AcceptTerms` is false, it asks `CheckPaymentSuccess` for a boolean. After that, `PostConfirmBuy` also returns a boolean, read from a one-element array filled by a worker thread. To return those booleans, the main thread has to wait for the network. A stalled server therefore hangs the activity. The fix is to stop returning results. `isValidatePassed`, `CheckPaymentSuccess` and `PostConfirmBuy` should take Runnables to run on the main thread once the answer comes in. When the terms are already accepted, the passed branch runs at once. I could move all of `nextAction` onto a background thread instead, but the alerts and `startActivity` belong on the main thread, so callbacks fit better. The worker-thread pattern already there can stay, and the `messageLabel` default of true keeps its meaning.

The existing refusal test must now wait for the alert, because it no longer appears synchronously. A new test should stall the network. It checks that opening the screen and tapping Next both return at once, and that the refusal alert still appears. Then it ticks `chk_temrs`, confirms again on a stalled network, and expects the contact-admin alert. It also expects the `pa_buyinsure_scr016_page` launch that the failure path probably triggers, and nothing else after that.